The test of sharing "My Sessions" and "My Program" as CSV reads a fixed cache file, "MyShow.csv", and waits until it has content. The shared attachment may not carry that name, so the test can wait on the wrong file and fail or pass for the wrong reason. The test should check the file the share intent actually sends.

Right now, after both share checkboxes are ticked, the test clicks menu item 999 again and polls `AppRunner.waitFor` until `MyShow.csv` in the external cache dir has a non-zero length. Then it reads that file and compares its lines with the expected sections. That hard-codes a file name the app decides. If the export names its file some other way, the wait never ends. A stale file from an earlier run could also satisfy the wait while the real attachment is different. The reliable signal is the share itself. The app probably starts a chooser whose `Intent.EXTRA_INTENT` holds the mail intent, with the CSV as a `Uri` in `EXTRA_STREAM`.

So I'll wait until Robolectric's `peekNextStartedActivity()` is non-null. Then I pop it, unwrap the inner intent, take the stream Uri, and resolve `getLastPathSegment()` against `getExternalCacheDir()`. This assumes the provider Uri ends in the bare file name with no subfolder, which I still need to confirm against the app's provider paths. One trap: activities that were already started would satisfy that peek straight away, such as the storage-permission request raised while getting to this screen. So before the second click I drain the queue with `getNextStartedActivity()`. The content assertions stay as they are, so they now pin what is really attached.